After confirming a sync from the home screen, the user gets no sign that it finished, and the sync status stays at Success afterwards. Home should show a single "Sync complete!" toast (or an error toast on failure) and return the status to Idle, ready for the next sync.

Today home's `LaunchedEffect(syncStatus)` only calls `reloadManager` when the status becomes Success. Nothing shows a message, and nothing resets the status. As the comment notes, an equal Success emitted again does not trigger a reload, so a stuck Success is a real problem. `HomeViewModel.observeSyncStatus` sets `syncInProgress` to true on Loading and false on any other status.

I want to reuse `SyncStatusEffect` inside the same `LaunchedEffect`, after the reload, so it toasts on Success or Error and sets the status back to Idle. It needs the `State` object, not the delegated value, so I keep `syncStatusState` and delegate `syncStatus` from it. The call form, a cast to a suspend `CoroutineScope` lambda, is unclear to me, and its other callers and the null last argument still need a look. Since the effect now clears `syncInProgress` when a sync ends, the view model should only set it on Loading. Otherwise the two would fight over it.

The reset to Idle re-runs the `LaunchedEffect`. I need to check that `SyncStatusEffect` does nothing on Idle, so there is no second toast. `HomeViewModelTest` should stop waiting for `syncInProgress` to clear, because nothing in the view model clears it now. The home screen test should wait for the "Sync complete!" toast, then assert that exactly one toast was shown and the status is Idle.